The floating overlay button that the share-compat service puts on screen is just a plain circle image. Nothing on it says which game it belongs to. When several apps draw overlays, or when the user comes back to the device later, the circle is unlabeled, so it is hard to tell what it is or to trust tapping it. The button should show the app's own name on the circle in readable white text, centered, at a consistent small size.

Today FloatingButtonService.onCreate builds an ImageView, sets the unishare_compat_floating_circle drawable as its image, and attaches the click listener. It then adds the view to the WindowManager with WRAP_CONTENT in both dimensions, using TYPE_APPLICATION_OVERLAY on O and later and TYPE_PHONE before that. An ImageView can only draw the picture, so there is no place to put a label.

I'll change the field and the view to a TextView. The circle drawable becomes its background, the text is the application label from getApplicationInfo().loadLabel(getPackageManager()), the text colour is Color.WHITE, and the gravity is CENTER. I'm keeping the existing drawable as a background rather than making a new composite image, because the name changes per game and has to be set at runtime. The click listener stays as it is.

There is a catch with sizing. A TextView under WRAP_CONTENT sizes itself to its text, so a long label would stretch the circle into an oval or a pill shape. To avoid that I'll give the LayoutParams a fixed square of 48dp, converted to pixels with the display density. Long names may still be clipped or wrapped inside that square. That is acceptable for a small badge, but it is worth checking on a game with a long label. The new imports are Color and TextView, and the ImageView import goes away.

A test, if any covers this service, should check three things: the overlay view is a TextView whose text equals the app label, the text colour is white, and the layout width and height both equal 48 times the density.